Several setters and `getItemId` in the collection adapter use awkward parameter names such as `i`, `itemListener2`, `editMode2` and `headerListener2`, and `getItemId` has a redundant cast. These names make the adapter harder to read and maintain. Rename them to match the fields they set, without changing behaviour.

Right now `getItemId(int i)` returns 0 when `items` is null and otherwise returns the position cast to long. `setItemListener`, `setEditMode` and `setHeaderListener` take parameters with a trailing "2" (`itemListener2`, `editMode2`, `headerListener2`) and assign them to the matching fields. The suffix looks like it was added only to avoid shadowing. Since every assignment already goes through `this.`, shadowing is not a problem. So I will name each parameter after its field and call the position `position`, which matches the RecyclerView convention and the Javadoc's wording.

The explicit `(long)` cast in `getItemId` is not needed. In the conditional, `0` and `position` are both ints, so the result is an int, and it widens to long on return, which gives the same value. `setEditMode` still calls `notifyDataSetChanged()` after the assignment. Java parameter names are not part of the method signature, so callers need no changes. There is nothing new to test. Any existing tests for the item id (0 when the list is null, the position otherwise), for edit mode triggering a redraw, and for the listener getters returning what was set should still pass unchanged.